The OKR integration tests each repeat their own sign-in and sign-out plumbing and pull users, cycles, objectives and dates from a helper tied to the okr test package. The same setup is written slightly differently in every class. Key result progress after a metric check-in is also asserted in two places. I want the progress test to use the same shared test data and sign-in handling as the other OKR tests. The duplicate metric check-in test should go from this class, so the suite has one place for each behaviour and is easier to extend.

Right now KeyResultProgressTest statically imports USER, cycle, day and objective from OkrTestSupport. It signs in through a @Before method that calls OkrTestSupport.signIn() and signs out in an @After. The class has four kinds of test: progress from a linked issue (driven by setIssue, which changes status and resolution and so publishes the issue event), progress from a JQL search, grades, and metricPunchInUpdatesObjective. That last test builds an ObjectiveKeyResult by hand with the long constructor, sets its weightage, creates it, punches in 4 of 10, and checks that the objective reads 40 percent and status 1.

The sibling classes OkrRestTest and KeyResultsAndLinksTest are moving to shared data helpers in com.lantetia.upraise.testsupport.TestData and to a JUnit rule, TestHost.SignedIn, built with USER and true. This class should follow them. The rule drops the hand-written @Before and @After pair, and the org.junit.After and Before imports go with it. The data helpers move off OkrTestSupport; only service() is still imported from there. I'm keeping the rule's field public and final, since JUnit needs @Rule fields to be public.

I'm dropping metricPunchInUpdatesObjective, not porting it to the new keyResult helper. KeyResultsAndLinksTest.objectiveProgressFollowsKeyResultWeights already punches in a metric key result and checks the objective's progress. Its Javadoc now says the check-in "also starts the objective", and it reads the objective back after the check-in, so that is where a status assertion belongs. Keeping both would test the same path twice with different numbers. Once the test goes, the ObjectiveKeyResult import and the day import are unused, so neither comes across. The class Javadoc should then list only linked-issue and JQL progress plus grades. The remaining imports, ObjectiveGrade, ObjectiveLink and the issue managers, are still needed by the tests that stay.

The linked-issue tests restore OPS_3 in a finally block, and that stays as it is. Sign-out now happens in the rule, so it still runs even when an assertion fails. What I need to confirm is that the sibling test really asserts the started status after the check-in. It should pin both the weighted progress and the status change, or coverage quietly gets thinner.